Several fragment factory methods in AppUtils assign a brand-new fragment to a local variable and then immediately return that variable. The extra local adds nothing and makes these trivial factories look busier than they are. They should simply return the new instance directly, so the helper class reads more cleanly and is easier to scan. Behaviour must stay exactly the same.

Six of the static factories in AppUtils follow the same pattern. They are getMyCollectionFragment, getMyShowFragment, getMyAimiFragment, getCommunityInfoListFragment, getMyFavoriteFragment and getMyCollectionGoodFragment. Each one constructs the fragment with its no-argument constructor, stores it in a local such as fragment, infoListFragment or myFavoriteFragment, and returns it on the next line. Nothing is configured in between: no arguments bundle, no setters. So the local is pure noise, and it is the kind of thing IDE inspections flag as a redundant local variable. I'll collapse each one into a direct return of the new instance.

I'm leaving the factories that take parameters alone, such as getSmallShowListFragment(User) and getInfoAuthorFragment(Poster). Those probably do real work on the instance before returning it, so inlining doesn't apply. Method names, signatures and return types stay as they are, so callers need no changes. There is no edge case here, because each call still yields a fresh object exactly as before. A test isn't really needed beyond making sure the code still compiles. At most, a check could confirm that each factory returns a non-null instance of the right type and a distinct object on each call.